Several group-tree operations misbehave. Looking up the longest existing path skips a missing group and keeps matching later segments, so it can return a deeper group that is not really on that path. Retyping a group to the exact type of a same-named sibling is allowed when it should be refused. Cleaning empty groups removes only the empty group itself and leaves behind ancestors that now hold nothing. Inventory details with blanks around "=" should also parse. I want these fixed and covered by tests, because wrong lookups and leftover empty groups corrupt the tree.

In `searchLongestExistingPath`, the loop over segments (from index 2 on) ignores a null `getChild` result and carries on. So for "/root/a/x/b" it matches "a", skips "x", and then finds "b" under "a". That is not a prefix of the path. The walk has to break at the first missing segment. In `setType`, a clash throws only when neither the new type nor the sibling's type is "" or "toplevel". Retyping a "policy" group to "" next to a plain "g" therefore goes through, and the two siblings collide in `m_map`. I will also throw when the new type equals the sibling's type exactly. The mixed "" and "toplevel" case keeps its current exemption.

In `cleanEmptyGroups`, the climb starts by checking the empty group's own `elements.size() != 1`. For an empty group that check is always true, so the walk breaks at once and never reaches a parent that held only that group. I will test each parent instead. The climb stops at a parent that has other children, at `stopGTO`, or at a parent with no parent of its own, so the root and the stop group are never taken. Two related fixes belong here. `removeElement` should clear the child's `parent` when it points to this group, so a detached node does not still report a parent. The copy loops should lock `selected.elements`, the list they actually iterate, rather than our own list.

The tests need to pin down these cases. For the path lookup, "/root/a/x/b" must return the "a" node. A refused retype must leave the type as "policy" and keep the plain sibling reachable. Cleaning must remove "a" together with the empty "b", while "c" with its entry and the GROUPS node stay. For the inventory case, "HOSTNAME = db1" must yield "db1". Whether `parseGET_DETAILS` already trims around "=" still needs a look, and it probably needs a trim on both key and value.